Rich-media ads (type 6) sent by the server are never shown: the creative parser has no entry for that type, and the web ad controller only works with the older HTML view and creative types. These pages should display full screen with a close mark, count their impression once the page loads, and open links when tapped.

Today `WebAdController` is typed on `HtmlAdView` and `HtmlCreative`. It overrides `onShow` and `release`, and it works through the `container` and `creative` fields. Its show path is already what rich media needs. It shows the ad-choice button at 0, attaches a `WebAdListener` before `loadUrl` so the first page load is seen, adds the view, loads the content URL and returns true. On teardown it destroys the view. Rather than write a second controller, I retype this one onto the rich-media view and creative, which reads its URL from `info.url`. I also move it to what are probably the base class's current hook and field names: `showAd`, `destroy`, `context` and `adData`. Whether `AdController` really exposes those names still needs a look.

Elsewhere, the parser's type table has to map index 6 to the new creative. `WebAdListener` has to read `controller.adData` and `controller.context`. A test should parse a type-6 JSON into the rich-media creative. It should then check that `showAd` sets the listener before loading `getContentUrl()`, adds the view to the context and returns true, and that `destroy` destroys the view.